The view bindings and view holders look up their child views through R.ViewIds. The rest of the project, and any Android resource class, exposes view IDs under R.id, so these references are out of step with how the IDs are actually reached. The time-store alert dialog binding, together with other dialog bindings and tour and wish-list holders, should resolve every child view through the standard ID class. Then the code builds and finds the right views, with no change to which view is reported when one is missing.

DialogTimeStoreAlertBinding's bind method walks eight views in field order: btnNegative, btnPositive, description, disableAllAlarmForOneDay, soundEnabled, textAlarmSetting, title1Line and title2Line. Before each search it stores the ID in id, and on the first null it breaks out of the missingId block, so only that first missing view gets reported. Every ID currently comes from R.ViewIds. That is an unusual nesting for resource IDs. The other bindings and holders that are changing along with this one all move to R.id, so the project's IDs probably live there and these references need the same correction.

The smallest fix is to swap the qualifier and keep each ID name exactly as it is. I also want the lookup order, the labeled break and the generic findChildViewById calls left untouched. One alternative would be an alias class named ViewIds that forwards to R.id. That would keep a second, nonstandard path alive, so I'd rather point straight at the real class. One quirk I'm leaving alone: soundEnabled is assigned to a SwitchiOSStyleView through a generic call. A view with that ID but a different type still throws ClassCastException and doesn't break out. This change should not alter that behavior.

The same replacement has to happen wherever R.ViewIds appears. That includes other dialog bindings, the slide and TV bindings, and the tour and wish-list holders in both Java and Kotlin. More files than the ones I've listed probably need a look, so I'll search the whole project for the old qualifier. A test should inflate the layout and check that bind returns all eight views. It should also check that when one view is removed, the exception names that first missing ID.